The school LAN server ("speed mode") model keeps its own copy of the organ id, server id, server IP and port. The app configuration's mini-cloud entry already describes the same server with the same four fields. The two definitions can drift apart. Callers also have to copy values between them by hand. The wanted outcome is one shared definition, with the existing accessors and log output kept as they are.

Right now ServerInfo is a plain bean. It has four private fields, organId, serverId, serverIp and an int port, each with its own getter and setter, plus a toString that reads the fields directly. The app configuration has AppConfigMiniCloud for the mini-cloud entry, and I expect it to hold the same data. The cleanest fix is for ServerInfo to extend AppConfigMiniCloud and drop its own fields and accessors. Then a configured mini-cloud value and a ServerInfo share one shape. Composition or a converter would keep the duplication, and this way existing callers of getServerIp, getPort and the other accessors keep compiling, since they resolve to the inherited ones.

The toString body now has to go through the getters, because the fields live in the parent and are probably private. Before relying on this I still need to check a few things in AppConfigMiniCloud. It must expose exactly getOrganId, getServerId, getServerIp and getPort. getPort must return an int, or something that prints the same. Any JSON or serialization that builds ServerInfo must still map onto the inherited fields. A test should set all four values through the setters and check that the getters return them and that toString gives the same text as before.